The video auto-play choice is kept in several separate places. The settings screens, the channel player, the news cards and the "don't remind me" boxes in the mobile-data prompts each read and write their own holder. A choice made in one place may not reach the others. There should be one saved auto-play mode and one "allow mobile data" flag that every screen and player reads and writes, so the app behaves consistently.

VideoAutoPlayFragment saves the mode through AutoPlayConfig.setAutoPlayMode(1/2/3) and sets its initial check state from AutoPlayConfig.getAutoPlayMode(). Other code uses different holders for the same idea: VideoAutoPlayConfig in the settings activity, PlayMode in the channel player, AutoPlaySettings in Card134VH, and NetPlayChecker in the mobile-data dialogs. These are probably separate stores, so a choice made here may never reach them. I am adding one SharedPreferences-backed class in the app package, with the auto-play mode (defaulting to Wi-Fi only) and the net-play flag. Every caller switches to it. I am not syncing the old holders, because syncing still leaves several sources of truth. The fragment only needs its import and three setter calls plus one getter changed. Its selectedChoice bookkeeping and the rule that a value outside 1–3 leaves every button unchecked stay as they are.

Some things still need a look. Values users already saved in the old stores will not carry over unless I migrate them. The settings activity's button-to-number mapping should be checked against the documented meanings of 1 and 2. A test should pin down three things: the default when nothing is stored, that a mode saved from this fragment is what the cards read, and that reopening the fragment checks the matching button.